The remote media player's channel class goes by the unclear name b0_2, and every queue and load request that holds it, such as QueueJumpToItemRequest, inherits that name. Readers cannot tell what the field, the constructor parameter or the static helpers operate on. The class needs a descriptive name that says it is the remote media player's channel, with behaviour unchanged.

QueueJumpToItemRequest stores its channel as a b0_2 field. In D it calls the static b0_2.V(castChannel, itemId) and fails with status 0 when that returns -1. Otherwise it goes through b0_2.X(castChannel) to reach the internal client and calls zzA with the item id, the play position, nulls and a zero, and the custom data. The same field, constructor parameter and static calls appear in QueueSetRepeatModeRequest, QueueRemoveItemRequest, QueueMoveItemRequest, QueueLoadRequest, LoadMediaRequest and d3_2. LoadMediaRequest also synchronizes on b0_2.Y and mentions it in a comment. I'm renaming the class to RemoteMediaPlayerChannel. A type alias or wrapper is not an option in Java, and leaving the old name spreads the confusion further.

This is a pure rename. The V, X and Y helpers keep their names and signatures, and the -1 check and every argument to zzA stay identical. I have to update the class declaration itself, every request file, and any other reference to b0_2, including that comment. Any leftover use will fail to compile, so the compiler finds them. A test here only needs to confirm that jump-to-item still fails with status 0 for an unknown item and otherwise forwards the same arguments.